The disk cache class for remote files exposes its whole public surface under one-letter names: k, l, p, o, g, q, n, and i for the singleton accessor. Nobody can tell what these do without reading the bodies. The class comment even says the names exist only because the cache facade calls them. The related path-manager class has the same problem. I want these members to carry descriptive names that match the facade's own names, so callers and readers see intent directly. Behaviour must not change: same caching, same threading, same callbacks, same handling of null urls.

Right now DiskLruCacheUtil works as one disk cache with one file per url, named by StringUtil.digest of the key. It runs a single-thread executor. The members are named oddly. k stores the application context and the downloader. l checks whether the url is non-null, the context is set, and the file exists. p delivers null to the handler for a null url; otherwise, on the executor, it downloads unless the url is already cached and delivers the url or null. o is p with no handler. g deletes the file. q copies a local file under a cache key on the executor. n returns a temporary copy, or null. i returns INSTANCE. The only reason for these names is that RemoteFileDiskCache forwards to them. RemoteFileDiskCache already uses readable names: initialize, cacheUrl, isCached, removeCachedUrl, cacheFile, copyToTemporaryFile.

The simplest mapping is to give each member the same name as the facade method that calls it, and to rename i to getInstance. Another option would be to delete the facade and have callers use the util directly. That widens the change and drops the Listener adaptation the facade does through toLegacyListener, so I'll keep the facade as a thin forwarder. One detail: p and o become overloads of cacheUrl, one taking (String?, CacheMessageHandler?) and one taking (String). The facade's single-argument cacheUrl uses a bound reference, url?.let(DiskLruCacheUtil.getInstance()::cacheUrl). With the overload, that reference has to resolve to the one-parameter String version. I think Kotlin picks it from the expected (String) -> R type, but the compile needs checking. The internal call inside cacheUrl also changes from l to isCached. The class comment needs rewriting so it points to initialize and no longer explains one-letter names.

PathManager and AppStoragePaths get the same treatment. Every member takes the facade's name: initialize, isSandboxModeEnabled, appPrivateRootDir and the other directory getters, isPathInSandbox, migrateInternalPersistentFiles, and getInstance. The internal calls between directory getters must follow the renames too. Any other callers of the old short names, especially from Java, still need a search. The @JvmStatic on getInstance keeps Java call sites as DiskLruCacheUtil.getInstance().

Tests should fix behaviour, not names. A null url passed to the two-argument cacheUrl delivers null to the handler and never reaches the executor. The facade's one-argument cacheUrl ignores a null url. isCached returns false before initialize runs. After a successful download, isCached returns true, and removeCachedUrl makes it false again. cacheFile delivers the key on success and null when the copy fails. copyToTemporaryFile returns null for an uncached url.